The game menu has entries for starting and resuming a game, but choosing them does nothing: they fall through to showing the menu again. Choosing the new-game entry should start a fresh game at level one with the standard starting stock of lives, bombs and mines. The resume entry should return to the game in progress. Pausing should go back to the menu. In-game help should return to the game rather than to the menu. After a finished level, confirming should carry lives, score, bombs and mines into the next level. Until this works the game cannot actually be played.

Today commandAction only reacts to the exit command and item 8, high scores (4), help (5), credits (6) and about (7). Everything else, including items 0 and 1, the pause, back and level-ok commands, lands in the final else and calls showMainMenu. initGame exists but is empty. The menu List is built lazily inside showMainMenu behind a null check, so the menu field stays null until something first shows the menu.

I want to build the menu eagerly in startApp, right after the commands are initialised and before the splash. commandAction calls menu.getSelectedIndex() whenever selectCommand fires. The new test also asserts after startup that TankTerror.menu is the current displayable and drives the menu via setSelectedIndex. An eager menu removes the null case and lets showMainMenu become a plain show. While I'm there, I'll keep a static texts alias of GameTexts.texts so the many lookups stay short.

For play, I'll put one branch ahead of the text screens. It covers item 0, item 1, backCommand and levelOkCommand, and all of them end by showing gameScreen with pauseCommand, after adding helpCommand. Item 1 first calls initGame, which becomes gameScreen.start(1, 5, 0, 5, 5). levelOkCommand first calls start with level + 1 and the current lives, score, bombs and mines, so the stock carries over. pauseCommand needs no branch of its own. Its item is -1, so it reaches the else and shows the menu, and hiding the canvas should stop its thread through hideNotify. Help gets a second trigger: helpCommand shows the same help text as item 5, but with backCommand, so it returns to the game. From the menu it keeps helpOkCommand, which falls through to the menu. I'd rather reuse the existing commands this way than add separate screens.

GameScreen calls TankTerror.levelPassed() and TankTerror.gameOver(), so both need to exist now, as empty stubs. Their screens come later. The gameScreen field is assumed to exist and to be created before any command can arrive; that still needs a look. So does item 0 chosen before any game has started, because then start has never run on the canvas. Repeated addCommand of helpCommand each time the game is shown should be harmless, but I should confirm that in the emulator.

The test should pin down several things. The menu is current once the splash ends. Items 5, 6 and 7 show texts 10, 14 and 12, and item 4 lists the high scores starting "HIGHEST Alice 2500". High-scores OK returns to the menu, which is titled "Tank Terror(TM)". Selecting item 1 shows the game canvas, which has a null title, and pausing returns to the menu. From there the test can set up a game state directly and check the outcome after pressing keys.